The create-account screen does not build: where the submit button's content lambda is set up, the loading-state value is passed to ScreenContentLambda with a type that constructor does not accept. The file should compile again, with the button's loading content and its behaviour left unchanged.

In CreateAccountScreen, the submit button is built with D0_2.a. Its content slot is a composable lambda made through androidx.compose.runtime.internal.j_2.b, wrapping ScreenContentLambda(isLoadingState, 4). The same isLoadingState is also passed to SubmitAction next to it. The compile error comes from ScreenContentLambda's parameter type: it probably expects the runtime state interface androidx.compose.runtime.k0_2, while isLoadingState is declared with some other static type. Before relying on the cast I still need to check where isLoadingState is declared and what it is created as.

The fix I want is an explicit cast to androidx.compose.runtime.k0_2 at this one call. That keeps the fix local. The other option would be retyping isLoadingState itself, but the variable also feeds SubmitAction, whose parameter types I would then have to recheck. If the runtime object really does implement k0_2, the cast never fails. If it does not, it throws when the screen composes, so I should confirm the real type first. A test should compose the screen, toggle the loading state, and check that the button content switches between its loading and normal appearance.